Several network helper blocks copy the result of a WebUtil.doPost call into a throwaway local variable and return it on the next line. This adds noise without changing behaviour. The helpers should be tidied so they read directly, with behaviour left exactly as it is.

In ContractorBindActivity, the background blocks that query, audit and unbind subcontractors all do the same thing. Each builds a map, calls WebUtil.doPost with a path such as "subcontractor/mount/querySubcontractor", stores the string in a local named result, and returns it immediately. The local adds nothing, so I return the doPost call directly. The surrounding try with its ClientProtocolException and IOException catches stays untouched. That means the failure path after the catches is unchanged and still falls through to whatever the method does after the try.

The same pattern shows up in ComponyList's queryCompany and bindCompany calls, so I clean those up too. In NewSalaryDetailActivity, a gg1 string is copied into gg for no reason. I collapse it into one variable and keep the comment explaining why the JSON is passed as is. This is a pure refactor, and there's no new behaviour to pin down in a test. A quick check that each request still returns the server response, and that exceptions still yield the old fallback, is enough.